Settings are not fully wired up. Unchecking or rechecking a filter in the settings screen's filters list needs to actually update the stored selection, and the accent entry should respond to taps. Without this, filter and accent choices made in settings do nothing.

Right now MPPrefs only wraps the default shared preferences. Every caller that needs the filters or accent key has to look up the string resource itself and read the string set itself. The filter row's check listener needs both the key and the current selection so it can copy, edit and write the set back. So I'll put the keys and a reader on MPPrefs: filtersKey and accentKey, taken from R.string.filters and R.string.accent_color. These are the same resources SettingsFragment uses to find its entries, so the keys can't drift from the XML. I'll also add selectedItems(), which returns the stored set or null when nothing was ever stored. I'm exposing the fields with @JvmField because the listener is Java.

The null case needs care. The listener builds a HashSet from selectedItems(), and that call throws if the set is null. Either a default gets seeded or this path still needs a look. SettingsFragment also has to register itself as the accent entry's click listener. Tests should check that toggling a filter row adds the item to or removes it from the stored set under filtersKey, and that tapping the accent entry opens its sheet.